The highway achievement details screen no longer compiles. Its title bar and state layout were renamed in the shared layout bindings, and its setup code still uses the old names. The screen should build again and behave as before: the same title, a working back button, the right icon visible, and the state layout set up before data loads.

In HighwayAchievementDetailsActivity, the setup reads achievementType from the bundle. It then sets the title through titleBar.tvTitle, attaches the click listener to ivTitleLeft, makes ivTitleRight visible, and calls stateLayout.init(null, true) before getData(false). The title bar include and the state layout component now expose different names, so these references no longer resolve. Other activities are being moved to the new names as well, for example QualificationCertificateActivity switching to titleText and addNormalView. The behaviour doesn't change, so I only need to rename each member.

The mapping I'm fairly sure of is titleText for the title and addNormalView for the state layout init. For the back and right icons I'll use imageTwo and imageThree. That choice needs checking against the title bar layout and against onClick, which probably switches on view IDs, so the back click still finishes the activity. The comment about running before getData still holds. A test should check the title text, that the right icon is visible, and that pressing back finishes the screen.